The block-and-item registration test fails or breaks whenever a registered block or item is added or removed. It ends by asserting an exact total of holder fields, built from the array lengths plus a hard-coded 28 for tools and weapons. The test should keep checking that each holder is correctly wired, without depending on a fragile exact count.

The test walks every mod element in packages ending in ".block" or ".item". For each holder field it finds the registry entry for the field's key, from BLOCKS or ITEMS depending on whether the field type is Block. It asserts the field is non-null and the same object as that entry, and increments a counter. At the end it asserts the counter equals BLOCKS.length + PLAIN_ITEMS.length + 28 + SETS.length * PIECES.length. The 28 is a magic number for tools and weapons. Any new tool, or any element whose fields don't fit these categories, breaks the equation even when every registration is correct.

I'll drop the counter and the final assertEquals rather than rebuild the formula from more constants, which would only move the fragility somewhere else. The per-field assertNotNull and assertSame checks stay, as do the earlier loops that assert each name in BLOCKS and PLAIN_ITEMS resolves. Those still catch missing or mis-wired entries. What the test loses is detection of an unexpected extra holder, and I accept that. assertEquals may now be unused in this class; I still need to check that.